When scrolling the share list, a row whose user has no name can end up showing another user's name and avatar. This happens when a profile fetch finishes after the row has been reused for a different item. Each row should always show the user it currently represents.

Right now, when an item's userInfo.name is null or empty, ShareItemViewBinder asks userInfoCallback.getUserInfo for the uid. The callback checks only that the returned uid matches item.userInfo.uid, and then calls holder.bindUserInfo. That check always passes, because the lambda captured that same item. The holder may have been recycled and rebound to another item in the meantime, so a late response can overwrite the row with the wrong profile. The check needs to compare against what the holder shows now, not against what the item was.

I'll set binding.root.tag to the item's uid on every bind, before the name check, so rows bound with a name also refresh the tag. In the callback I'll call bindUserInfo only when the tag still equals the returned uid. I'll keep storing the result on item.userInfo either way, so the next bind skips the fetch. I prefer this to cancelling requests, because nothing in the callback API suggests they can be cancelled. A test should bind a holder to item A, rebind it to item B, then deliver A's profile, and check that the holder still shows B while item A has A's info cached.